The Mais screen's callback holder, MaisCliques, still compiles against placeholder packages such as kotlinbase, kotlinfunctions and kotlininternal, which do not correspond to the real Kotlin runtime. The rest of the meusdados screen code is moving onto the actual Kotlin standard library and the real AndroidX Compose packages. If this class stays on the old names, it will not compile or link alongside them. The holder should build against the genuine Kotlin runtime types. Its behaviour must not change: null parameters are rejected at construction, and equality is decided by comparing each of the six callbacks.

Today MaisCliques imports Unit from kotlinbase, Function0 from kotlinfunctions and a NullChecks helper from kotlininternal. The constructor calls NullChecks.checkParameter on each of the six callbacks, clickInformacoesUteis through clickSair, passing the parameter name as a string. It then stores them. The equals method casts the other object to MaisCliques and compares each field with NullChecks.areEqual, returning false at the first mismatch and true otherwise.

The problem is that these packages are not the real Kotlin runtime. The neighbouring screen files in meusdados are being switched to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics and Lambda, alongside the real androidx.compose and androidx.constraintlayout.compose classes. The screen composable will build MaisCliques from real kotlin.jvm.functions.Function0 lambdas. The types here have to match, or the constructor signature won't accept them.

The fix is a direct mapping. Unit becomes kotlin.Unit and Function0 becomes kotlin.jvm.functions.Function0. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and NullChecks.areEqual becomes Intrinsics.areEqual. I could instead keep a local NullChecks shim that delegates to Intrinsics, but that preserves a fake package for no gain. The sibling files already call Intrinsics directly, so matching them keeps the package consistent. The parameter-name strings stay exactly as they are, so null-parameter error messages still name the same argument.

On edge cases, Intrinsics.areEqual is null-tolerant and falls back to equals(). Since the fields are lambdas, equality is in practice reference identity, which matches the class comment saying equality is by callback. The six checks and their order stay the same. Anything else in the file not touched here, such as hashCode, toString, getters or a copy method, probably still needs a look for any remaining kotlinbase or kotlininternal references. I also need to confirm that no other file in the project still imports NullChecks once this lands.

A test should construct MaisCliques with six distinct Function0 instances. It should assert that equals returns true against a copy holding the same instances, and false when any single callback is swapped. It should also pass null for one parameter and assert that the constructor throws, with a message containing that parameter's name, for example "clickSair".